The constraint tracker still uses our own in-house logger, executor-provider interface and listener callback. Other helpers in the project, such as the component helper and the main-thread executor, now use WorkManager's own types, so the tracker no longer fits with them. It should accept the WorkManager task executor, log through WorkManager's logger with the usual tag prefix, and report state to WorkManager's constraint listener. Change notifications must still reach every registered listener on the main thread, so code built against WorkManager can use the tracker directly.

At present the tracker takes an ExecutorProvider in its constructor and builds its TAG with Logger3.tagOf. When the first listener is added, it reads the initial state, logs it at debug level and starts tracking. It then calls onStateChanged on the new listener. When the state changes, it copies the listeners into a snapshot under the lock and posts a Runnable through taskExecutor.getExecutor(). That Runnable calls onStateChanged on each listener in the snapshot with whatever currentState holds when it runs. The main-thread executor class now implements TaskExecutor and exposes getMainThreadExecutor, executeOnTaskThread and getSerialTaskExecutor. So the tracker's field and constructor parameter have to change to TaskExecutor to keep receiving that object.

I'll swap the types rather than keep a small adapter from TaskExecutor back to ExecutorProvider. An adapter would only preserve names the rest of the code is moving away from. For dispatch I'll call getMainThreadExecutor() explicitly, because TaskExecutor also offers a serial background path, and listeners expect callbacks on the main thread. The listener calls become onConstraintChanged, and ConstraintListener now comes from androidx.work.impl.constraints. Logging moves to Logger.tagWithPrefix and Logger.get(), keeping the same "ConstraintTracker" tag name and the same message format.

Nothing about locking or the snapshot changes. The snapshot still fixes who is notified, and the task can still deliver a newer state than the one that triggered it. That is documented and not something I'm changing here. Subclasses that call this constructor, and anything still implementing the old listener method, probably need updating too; I need to check them. A test should confirm three things: a newly added listener gets onConstraintChanged with the initial state, a change reaches every listener in the snapshot, and delivery happens through the main-thread executor, not the serial one.